Pressing the Mind Corrupting chestplate's key for Clean Spirit spends three cordura, raises the world's MindCorruptingArmorActivate flag for half a second and starts the 45-second cooldown, but nothing else happens. The tooltip promises more. While the ability is active, the wearer should get Night Vision. Every living thing within 20 blocks that is not a player or a creeper should lose its current effects and be given Slowness and Weakness, with visible debuff particles over it. As things stand, players pay cordura and sit out a cooldown for an ability that does nothing.

Today the chestplate key does only its bookkeeping. The existing test covers that. One press at cordura 9 leaves 6 and sets MindCorruptingArmorActivate. A second press reports "Clean Spirit is on cooldown: 45 seconds remaining" and leaves cordura at 6. The flag clears at 10 ticks and the cooldown ends at 900 ticks. Nothing reads the flag to act on the world, so the ability has no gameplay effect. That is the gap to close.

The flag already lasts 10 ticks, and the tooltip's half second matches that. So I'd make the effect run on each player tick while the flag is set and the player is wearing the chestplate, rather than firing once from the key handler. On each such tick the wearer gets Night Vision for 10 ticks, so it runs out about half a second after the flag drops. Every LivingEntity in a box inflated by 20 around the player is affected unless it is a Player or a Creeper. Each one has its effects cleared, then gets Slowness and Weakness for 200 ticks, and the server sends debuff particles at it. This ties the effect's lifetime to the flag, not to a separate timer that could drift from it. It also means a mob that walks into range during the half second still gets hit. The work only runs on a ServerLevel.

Some edge cases matter. The range is a box, not a sphere, so the test mobs should sit clearly inside or outside it: a zombie 10 blocks out on x and one 30 blocks out. Creepers are excluded, so a nearby creeper must keep its effects and get no debuffs. Clearing effects each tick and then reapplying means the debuff timers keep resetting to 200 while the flag is up. After that they count down. By the time the test checks, the zombie has probably ticked once, so I'll assert at least 199 rather than exactly 200. Night Vision should show a duration of 10 or less right after the press, and be gone 10 ticks after the flag clears.

Other parts need to exist for this to work. There must be a debuff particle type registered, and a client particle class that renders it. The client also needs to receive the particles, which probably arrive one tick after the server sends them. So the test waits one tick before looking for a DebuffParticle among the client's particles.

The test has to keep its old timing. The extra tick spent waiting for particles comes before the second press. So the wait before the flag check drops from 7 to 6, which keeps the flag clearing at the 10-tick mark. After that I add a 10-tick wait to check that Night Vision has ended. The following wait shrinks from 889 to 879, so the cooldown still ends exactly at 900.

The test should pin down that the near zombie loses its pre-applied effect and gains both debuffs. The far zombie and the creeper must keep that effect and gain neither debuff. The wearer's Night Vision must be short and must expire on time, and debuff particles must reach the client. It should also keep the existing checks on cordura, the cooldown message and the cooldown timing.